The pull-to-refresh views do not share one API for ending a refresh with a message. Some callbacks call onRefreshComplete and others call finishRefresh. The per-fragment "reply arrived" flags also have unclear numbered names such as loaded2 and loaded3. We want one consistent way to end a refresh with a tip, and a readable flag name, so the callbacks are easier to follow and maintain.

The follow callback sets fragment.loaded2 = true on both success and failure, so the flag means "a reply came back", not "rooms were returned". Its comment says so. The found callback does the same with loaded3. These numbered names say nothing about their purpose, so I am renaming the flag to dataLoaded and updating the comment to match. The fragment fields have to be renamed too, along with any place that reads them, and I still need to check where that happens. Separately, ending a pull refresh with text goes through onRefreshComplete here and in the hall and found callbacks, but through finishRefresh in the coupon callback. The refresh view is moving to a single stopRefreshingWithTip. In this file I only swap the two calls, keeping the success string and the fail_to_net string.

The control flow stays the same. The flag is still set first on both paths. hideLoading is still called only on a pull refresh. Non-pull failures still show a toast. A test should check that dataLoaded becomes true on both success and failure, and that a pull refresh ends with the correct tip text in each case.